The cool-down animation listener passes bare integers like 4 and 0 to setVisibility, so a comment is needed to explain what 0 means. This is hard to read and easy to get wrong. The visibility calls should clearly name the state they set, like the rest of the cleaned-up activity code.

When the cool-down animation ends, CoolDownAnimationListener hides vLight1 by passing 4. It then shows tvKillProcess, tvMessage and imvSuccess by passing 0, and afterwards starts the show_success animation on each of them. A comment above those calls explains that 0 is View.VISIBLE. That comment only exists because the literal is opaque. The same habit shows up in the other listeners, such as 8 for GONE in the snow listener and the password listener. I'm replacing the literals across all of them with the framework constants.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. INVISIBLE is the right constant for 4: vLight1 keeps its layout space, unlike GONE. The comment keeps its useful half, that the views are made visible before the animation starts so it plays on screen. The part that decodes 0 goes away. Behaviour must not change: the constants have the same values, and the order of the calls stays the same. A test can check that after onAnimationEnd, vLight1 reports INVISIBLE and the three success views report VISIBLE.